The edge-light colour picker listener does not fit the current DordaVoActivity and colour-picker builder. It calls an accessor for the add-colour image and sets builder fields with single-letter names. The picker should open with the same title, button texts, default red, custom and alpha options and dialog type, written against the real APIs.

Right now EdgeColorClickListener ignores any view that is not the add-colour image, comparing it through viewMainSetting.getImageAddColor(). Otherwise it fills a ColorPickerDialog builder by writing to fields named a, b, c, f, i, h and k, then shows the dialog with the "color-picker-dialog" tag. DordaVoActivity now exposes viewMainSetting directly instead of privately. Related listeners are moving to property-style access too, such as stringColor, shareUtil, colorAdapter and viewEdge, so I switch to the imageAddColor property. The single-letter fields are unclear, so I use the builder's named setters instead: setDialogTitle, setSelectedButtonText, setCustomButtonText, setColor, setAllowCustom, setShowAlphaSlider and setDialogType. I still need to check that each setter maps to the field it replaces and that they all exist on the builder.

The values stay as they are: edge_light_color, yes, custom, -65536, true, true and 1. A test should check that clicks on other views do nothing. It should also check that clicking the add-colour image shows one dialog under the "color-picker-dialog" tag, with that title, that starting colour and custom and alpha turned on.